When the settings screen is recreated (rotation, process restore), the sub-screens that get restored can read the billing/settings object before the new activity has set it. They may see nothing or a stale one left from an earlier instance. Restored screens should always see the current instance's settings.

Right now onCreate calls super.onCreate first, sets the layout and wires up listeners. Only at the very end does it assign the static billing field a new AppSettings(this). The trouble is that super.onCreate is where the fragment manager rebuilds any restored preference sub-screens. Those screens read the field through getBilling. Because the field is static, they get either null on a fresh process or the AppSettings built for an earlier, destroyed activity.

Moving the assignment to the top of onCreate, ahead of super.onCreate, closes that gap. It still replaces any leftover instance, and it needs only `this` as a Context, so building it before super should probably be fine. That still needs a check. I'll carry the comment along so the ordering isn't undone later. A test should recreate the activity with a sub-screen open and assert that it comes back intact and reads the current settings.